SingleSelectItemBinding2 still refers to the layout resource `single_select_item_2`, but that layout has been renamed to `item_select_single_layout`. All three factories, meaning both `inflate` overloads and `bind`, must use the current resource name. Otherwise the class no longer compiles against the generated resources, and binding to views from the renamed layout fails.

Right now both `inflate` overloads pass `R.layout.single_select_item_2` to `ViewDataBinding.inflateInternal`. The `bind(View, Object)` method passes the same id to `bind(component, view, ...)` and then casts the result to SingleSelectItemBinding2. The layout has been renamed to `item_select_single_layout`, so the old `R.layout` field probably no longer exists and the reference is stale. I'll point all three call sites at `R.layout.item_select_single_layout`.

These three ids have to match each other. The comment in `bind` says the view must be the root of this layout or the cast does not hold, so I can't update one call site and leave another. That comment still names `single_select_item_2`, and I should update it too so it doesn't mislead. I'll keep the symbolic `R.layout` reference rather than hardcoding a numeric id like some sibling bindings do. The same rename may have other callers or a data-binding mapper entry keyed on the old name, and those still need a look.

A test should inflate through each overload, then bind the resulting root view. It should check that the bind returns a non-null SingleSelectItemBinding2 with no class cast error.